When an accessory exercise has never been chosen in settings, the week table fails to show its title. It should fall back to the first title in that exercise's list, so that a fresh install or a reset preference still displays a sensible exercise name.

Right now getExercise reads the preference with exercise.toString() as its default. It then runs the result through Integer.parseInt and subtracts 1 to index into the title array. The stored value is meant to be a 1-based numeric index, but the fallback is the enum constant's name, which is not a number. So an unset preference probably makes parseInt throw instead of picking a title. The fix is to default to "1", which selects the first entry and matches the existing 1-based convention. Remapping the enum name to an index would only add a second meaning the stored value never has. I'll also update the doc comment to say that "1" is the value used when unset.

A test should remove a single key, such as exercise_shoulder, while the other preferences stay valid. It should then start MainActivity and check that the row shows the first title with spaces turned into line breaks, for example "Overhead\nPress" followed by its rep columns.